Labels can't be managed properly from the main screen. The label store only offers a bulk insert, and that insert is still typed against notes rather than labels. Users need to add a single label and be told when it already exists. The screen also needs to show every label, sorted, and to refresh whenever the labels change. A one-shot array of all labels is also needed for pickers.

Today LabelDao only has insertNotes, and it takes a List<NoteEntity> even though it writes to the label table. It runs LabelDaoListCall kind 7 inside a Room transaction, which skips labels that are already stored. The view model wants an insert that reports a duplicate, so it can call back with false, and a live list of labels. The interface, LabelDaoApi, is being redefined around model.Label, so the DAO has to follow it. I switch insertNotes to List<Label>. I add insert(label), which runs kind 8; that kind goes through noteAdapter, which fails on a duplicate and lets a SQLiteConstraintException reach the caller. I deliberately don't reuse the skipping path, because then the caller could never tell a duplicate from a fresh label.

For reading, getAll builds a "SELECT value FROM Label ORDER BY value" query and wraps it with invalidationTracker.createLiveData on the "Label" table, so observers re-run on every change. getArrayOfAll runs the same query once through CoroutinesRoom.execute with a cancellation signal. Both rely on QueryCallable, with kinds 0 and 1, returning an untyped result that needs an unchecked cast. I should probably confirm those kinds really yield a List<String> and an Array<String?>. Tests should pin down that a duplicate insert throws while a bulk insert of the same label does not, that the labels come out sorted, and that the LiveData updates after an insert.